When My addresses' map is left open on the profile tab and the user opens the basket's delivery address sheet, then adds an address from it and goes back, My addresses stops updating. An address then found and saved from that still-open My addresses map does not show on its list. Saved addresses should always show on My addresses' list, whatever was opened and closed from the basket in between. Otherwise users think the save failed, or they save the same address twice.

Today DeliveryAddressSelectionBottomSheet gets its AddressListViewModel in onCreate through ComposeHelpers2.createViewModelProvider(this, presenter). That scopes the view model to the sheet's own store. The view model is probably the activity component's own instance, the same one My addresses' list uses. When the sheet closes, its store clears the view model, and that ends the flow of saved-address updates that My addresses' list depends on. So the list left open on the profile tab goes stale after the basket's sheet has been used and dismissed.

The fix is to fetch the view model from the activity's store with a plain ViewModelProvider(requireActivity(), presenter). Its lifetime then matches the component that owns it, and closing the sheet no longer clears it. I considered having the factory hand out a fresh instance for the sheet, but that would break the sharing the sheet relies on. I'll add a comment explaining why the activity store is used, so nobody moves it back to the sheet's scope.

The existing test already covers the setup: My addresses' map open, the basket's map opened from the sheet's add, Back, and suggestions still listed on the remaining map. I'll extend it to search, wait until selectedAddress is set and the confirm button is shown, confirm, then save on AddressFormFragment once its save button is enabled. The test should end with AddressListFragment on top of the profile tab and a view holder at position 0 in its recycler view. That pins down that the list still receives saved addresses after the sheet has closed.